The engine's resource-reference classes and its module-configuration and image-loading API have changed, but the image-grid category list adapter still uses the old ones: the RLayout, RId and RDrawable holders, the module data's `properties` map, and the instance-level `loadThumbnail` on `ConfigManager`. As a result, it no longer lines up with the rest of the engine. The adapter should use the current API, like the other list adapters. Its behaviour must not change: cells inflate per column, the thumbnail view is found, and the configured PlaceholderImage is shown, falling back to the bundled placeholder drawable.

For each new row, the adapter inflates one cell per column using `RLayout.imagegridcategorylistactivity_list_item`, and it looks up each cell's thumbnail through `RId.imageviewThumbnail`. When a record has no bitmap yet, it reads "PlaceholderImage" from `getModuleData().properties`. If that entry is present, it loads the image with `config.loadThumbnail` on the `ConfigManager` instance. If nothing loads, it uses `RDrawable.placeholder`. None of that logic is at fault. The problem is that the names it calls have been replaced across the engine, so this file has to be brought onto the replacements.

The sibling adapters (item grid, basic item list, order items) are being moved to the same set of names. Those are `LayoutResources`, `ViewIdResources` and `DrawableIds` for resources, `conf` for the module settings map, and the static `ConfigManager.loadImage` for the placeholder. I could keep the old holder classes alive as aliases so that this file stays untouched. That would leave two spellings for every resource and put off the cleanup, so I'm following the sibling adapters and doing a straight rename. The layout name, the view id, the "PlaceholderImage" key and the drawable name all stay the same. Only the holders and accessors change.

One point needs care. `loadImage` replaces `loadThumbnail`, so I should check that a large placeholder file is still scaled sensibly inside the fixed-ratio thumbnail view. The null handling is unchanged: a missing key skips loading, and a null result falls back to the bundled drawable. The `getInstance()` call that sits before the load is no longer what the load goes through. I'm leaving that alone here, but it needs a look separately. I also need to search the rest of the project for remaining references to the old holders and to `properties` on module data before anything that still depends on them is removed.

A test should cover three cases. First, a configured PlaceholderImage that loads is shown as a bitmap. Second, when the key is absent or the load returns null, the bundled placeholder drawable is shown. Third, a new row inflates exactly `columns` cells, and each cell has a thumbnail view.